The full-screen image preview dialog in the image-request flow does not fit the rest of the module. Its base class, its image-loader field, and the calls it uses to show previews and load bitmaps refer to types with unclear names that do not match the androidx fragment and image-loading libraries the project depends on. The missing-mandatory-slot message also goes through a different helper than the one wanted. I want the dialog to build against those real APIs and behave as it does today. It should preview the selected file, load previews asynchronously, and block submission until every mandatory slot has a file.

Today the dialog extends a class named `c` and keeps an `h06 imageLoader` that `zd3.w(requireActivity())` fills in. Previews go through `qn3.f()`. When an item is selected, `e(uri, previewImage)` binds the file's URI straight into the preview view, guarded by `position >= 0 && position < data.size()`. In `loadPreviewImage`, `h(uri, new zi6(){...})` loads the image asynchronously and overrides a callback `c(imageUri, view, loadedImage)` that calls super and then `showBitmap`. On the done path, if `findMissingMandatory()` returns a bean, `MessageUtils.showMessage` tells the user "Please upload " plus its display name. Otherwise the callback receives the list and the dialog dismisses.

The problem is that none of these names clearly map to anything the module depends on, so the class can't be reasoned about or kept in step with its neighbours. `ImageListAdapter` is moving to Universal Image Loader's `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` and `onLoadingComplete`. The dialog should use the same library and the same listener shape, so both halves of the preview UI load files identically.

I'll make the base `androidx.fragment.app.DialogFragment`. The `dismiss()` and `requireActivity()` calls already suit it. The loader field becomes a Glide `RequestManager` from `Glide.with(requireActivity())`. The two preview paths move to UIL. Selection uses `displayImage(uri, previewImage)` to keep the direct bind. `loadPreviewImage` uses `loadImage` with a `SimpleImageLoadingListener` whose `onLoadingComplete` calls super and then `showBitmap`, so the image still appears only on success. The held `RequestManager` might suggest moving both paths onto Glide. I'm not doing that here, because it would change the success-only callback semantics and diverge from the adapter. The message helper changes to `DialogUtils6.showMessage` with the same activity and text.

There are edge cases to check. `ImageLoader.getInstance()` only works after UIL has been configured. Probably the application does that already, but it needs a look, since an unconfigured loader fails at the first preview. The position bounds check stays exactly as it is. I also need to confirm that `DialogUtils6` offers `showMessage(Activity, String)`. Anywhere else in the class that uses `imageLoader` must still compile against `RequestManager`, which also needs a look. The build file must declare Glide and UIL if it doesn't already.

A test should pin down three things. Selecting a valid position binds that file's URI into the preview, shows the retake control, and sets the upload text to "Upload " plus the display name. Pressing done while a mandatory slot lacks a file shows "Please upload " plus that slot's name and does not call `onPreviewsSubmitted`. Once every mandatory slot has a file, done passes the list to the callback and dismisses the dialog. Driving the load listener to completion should also show that the bitmap reaches `showBitmap` only on success.